In the card statement list, scrolling sometimes shows rows with the transaction time missing. This happens after another row has been expanded. Each row should show its time when it first appears, so users can see when every transaction happened.

The adapter reuses EventViewHolder instances. The bind path for an EventItem resets the holder's expanded state before it sets the new bill's data. According to the existing comments, the click handler hides lblTime while a card is expanded, and both time labels get the same text. The bind code sets the text on lblTime but never touches its visibility. A holder that was recycled while expanded therefore keeps lblTime hidden when it shows a different, collapsed bill.

The fix is to set lblTime back to View.VISIBLE right before its text is set in the bind path, just after the transaction date text is set. I'll also extend the comment so it says visibility is reset too. Doing the reset at bind time fits the existing pattern better than trying to undo the hide when a view is recycled. I still need to check that the expanded state is really collapsed at that point, so that showing lblTime agrees with the collapsed layout. A test should expand a row, scroll until its holder is rebound to another bill, and assert that lblTime is visible.